The IM socket code imports torrirex types under old aliases, such as ImConfig as WebSocketConfig and SSLHelper as SslUtils. A reader sees one name and has to map it to another. The aliases should go, and each use should carry the library's own type name, with no change in behaviour.

In the server-state observer, each time the server changes, the code cancels openConnectionJob and launches a new job. That job builds a config through the alias WebSocketConfig. The config takes a url carrying the token from UserConstants.getToken(), an sslSocketFactory from SslUtils.createSSLSocketFactory(), and the server. These aliases point at torrirex.ImConfig and torrirex.SSLHelper. The same aliasing runs through IMSocket: MessageFrame is really ImMessage, WebSocketClientImpl is really ImConnection, and SendingMessageListener is really ChatBodyCallback. Someone searching for the real types misses the places that use them.

I am dropping the aliases and importing the types under their real names. This file and IMSocket do not have to change together. If IMSocket keeps the alias while this file stops using it, the shared webSocketConfig property still resolves to torrirex.ImConfig, so nothing breaks; I change both for consistency. The rename is a straight swap, so the url, sslSocketFactory and server assignments stay exactly as they are. The check is mainly that the code still compiles. Probably other files in the package use the same aliases and need a look too.